On the store manager's order screen, refreshing when the server now returns no orders leaves the previous orders on the list, so a manager can still see orders that have already been delivered. A failed network call opens the login screen but leaves the loading spinner running. The Stats menu check lower-cases the role with the device's default locale, so on some languages (Turkish, for example) an "IT" user may lose Stats. The empty reply should clear the list, the spinner should stop on failure, and the role check should behave the same in every locale.

In the load callback of StoreManager, the branch for a null or empty body does nothing. Only the non-empty, successful branch calls setAdapter, and the existing comment admits that an empty reply keeps the old orders on screen. So when every order becomes delivered and the manager taps refresh, the stale rows stay. The fix is to call MyCaseListView.setAdapter(null) in that branch. An empty adapter from GetAdapter would also work, but null is simpler and needs no list to pass in. I also need to update the comment by the working path.

In onFailure, the code starts the login activity but never hides progressDoalog, unlike the other paths. I'll set it to GONE there first. That callback keeps the stored token and user, and I'm not changing that.

In the options menu, userRoll.toLowerCase() uses the default locale. Under Turkish rules "IT" becomes a dotless-i string that doesn't equal "it", so Stats gets hidden for the right role. Using Locale.ROOT fixes it and needs the java.util.Locale import. The login screen has the same role check with "deliveryboy", and I'm changing it the same way. The order adapters still call toLowerCase() with no locale. They should probably get the same treatment, but they need a separate look.

A test should load the store manager list, mark all orders delivered, refresh, and assert that the list count reaches zero. Ideally it also checks that the spinner is hidden after a failure, and that Stats stays visible for "IT" under a Turkish default locale.